The dialog and screen code is hard to read because key types and globals have unclear names. The soft-key command type is called "Command2". The canvas that holds screen size and graphics is "Display2", and different classes read its size through different pairs of fields. The default text font is reached through an image cache in some places and a separately named text font in others. I want the soft-key type, the canvas and the default font each to have one descriptive name, used the same way everywhere, with no change to layout or behaviour.

The input dialog reads the screen size from Display2.height and Display2.width and draws through Display2.graphics. It measures and draws its message with ImageCache.font, and its constructors take Command2 arguments for the left and right soft keys. The message dialog does the same jobs through different names: Display2.screenWidth and Display2.screenHeight for size, and Font.textFont for text. The board screens, such as the Caro board and the Bai Cao table, keep many Command2 fields for their buttons. None of these names says what the thing is, and the two spellings for screen size and font make a reader wonder whether they differ.

My plan is a straight rename. The soft-key type becomes SoftKey, the canvas holder becomes MainCanvas with plain width, height and graphics, and the default font becomes Font.defaultFont. In the message dialog I also rename blinkFrame to spinnerFrame, because it indexes the frames of the style-2 spinner. I could keep Command2 as a thin alias, or leave Display2's screenWidth and screenHeight beside the new fields so callers migrate slowly. I don't want that, because it keeps the two-names problem this work exists to remove. One name per concept, changed in one pass, is easier to review.

Before merging the names I need to check that the values really are the same. Display2.height and Display2.screenHeight probably hold the same number, and ImageCache.font and Font.textFont are probably the same font object. If either pair differs, moving the message dialog to MainCanvas.width or the input dialog to Font.defaultFont would shift layout or wrapping. So I'll confirm where each one is assigned before collapsing them.

The arithmetic in the input dialog has to stay exactly as it is. The single-field form starts 69 high, placed at the screen height minus Theme.marginMedium, 69 and Theme.paddingSmall, with a left edge of 8 and a width of the screen width minus 16. It grows only when the content height reaches 70 or more, and then it moves upward so the field stays at its bottom. The multi-field form starts at one tenth of the width, four fifths wide, and is recentred vertically from the top of 100 it starts with. The message lines are wrapped to the width minus twice padding plus border, and are centred above the field. Only the identifiers inside these expressions change.

Beyond these dialogs, every place that builds or stores a soft key has to switch to the new type. That covers the long button lists in the board screens and probably the Popup fields leftCommand, centerCommand and rightCommand along with emptyCommand. It also covers every reader of Display2 and ImageCache.font across the project. The compiler will find most of these. Any use of the old names inside strings or reflection still needs a search by hand.

The build itself is the first check: no reference to Command2, Display2 or the old font fields should be left. Beyond that, a test should pin the geometry. A short message should give a 69-high dialog at the expected y. A long message should give height equal to the wrapped line count times the font height, plus the field height and twice padding plus border. A three-label form should be centred vertically. The message dialog should keep its 60-pixel minimum height, and its style-2 spinner should still animate.